In DBManager, the SQL that creates the backup table t is passed through String.format even though it has no format arguments. That call is needless and misleading, and a stray percent sign could break it later. The statement should be a plain string literal with the same table definition.

When DBManager opens the backup database (dbName plus "a" under DATABASE_PATH), it builds the CREATE TABLE IF NOT EXISTS statement for t by calling String.format on a constant. It passes no arguments. The output is the same string, so the call only adds noise. It would also throw or distort the SQL if someone later edits the literal and adds a percent character. Lint tools usually flag this pattern too. Other files are getting the same kind of tidy-up, such as replacing raw literals with named constants like Color.WHITE and Context.MODE_PRIVATE, so this belongs with that cleanup.

The fix is to assign the literal straight to createTable and keep the column list f1 through f8 with its types exactly as it is. Then dbBak.execSQL runs the identical statement. Behaviour does not change, so no new test is needed. A check that the backup table still gets created with the same schema, and that the later select from t still works, would be enough to confirm it.